The outstanding payment reminder activity no longer builds against the rest of the app. It refers to a base activity package, a Doctor model, a Realm result type and several RealmController and model methods that the project does not provide under those names. The SMS send call also expects a result type that does not match the API manager. The screen should compile again against the current data layer and behave as before. It should list only patients who still owe money, reset the selection on each reload, and send each selected patient a reminder SMS that shows the amount they owe.

Right now `loadPatientList` calls `searchPaymentsByPatient(null, null)`, clears `patients`, resets `selectedCount` and updates the counter text. It then walks the visit records and skips any whose clinic record has an outstanding amount of zero or less. The send path does several things in turn:
- it saves a follow-up through `saveFollowUp`;
- it reads the patient's name and mobile number from the returned `AppointmentReminder`;
- it loads the clinic and the `ClinicSettings`;
- it builds the message with `AppointmentReminder.buildAmountSms`;
- it calls `sendImmediateSMSWithCredits` inside `AsyncTask.execute`, and treats a null result as a failed send.

The logic is sound, but many of the names it uses do not resolve. `base.BaseActivity` and `model.Doctor` sit in packages the app does not use. The data layer in `app.data` imports `Doctor` from `app.clinic3` and returns `RealmResults`. What `io.realm.c1_2` is meant to be is unclear. It is not a Realm type the controller hands back. The accessors `getFirstSettings`, `getConfigWithRealm`, `getPatientName2` and `getOutstandingAmount` likewise do not match the model and controller methods. Other screens are being moved onto the same `app.clinic3` models and `RealmController.getDoctor`, so this activity should follow them.

I will point the activity at the names that already exist and leave the controller alone. I will not add aliases such as a `getFirstSettings` wrapper, because that would keep two names for one thing.

For the balance I will use `getNewBalance`. It has to replace the old getter in both places: the filter in `loadPatientList` and the amount passed to `buildAmountSms`. If only one changed, a patient could appear in the list with one figure and be texted another. I still need to confirm that `getNewBalance` means the amount the patient currently owes, and that its numeric type fits `buildAmountSms`.

The controller's convention is that a null Realm means its own instance. That makes `getConfig(null)` the direct replacement for the old settings call. The doctor lookup becomes `getDoctor()`; I should confirm that a no-argument form exists next to `getDoctor(Realm)`.

`sendImmediateSMSWithCredits` returns a `JsonObject`, and gson's `JsonObject` is already imported. The variable `sentSMSServerId` can keep its name, and the null check still tells success from failure. I do need to read the body of the `runOnUiThread` block. If it uses the value as a plain string id, for example to mark the saved record as sent, it will have to read the id field from the object.

The boundary stays exactly where it is: a balance that is `<= 0` is skipped, so zero and credit balances never appear. The comments say the list is rebuilt after every batch and that earlier checks are cleared. That comes from `patients.clear()` and the reset of `selectedCount`, which I am not touching. The status line "Sending SMS to %s" will now read the name from `getPatientName`, so it should show the name the rest of the app displays.

A test should cover three things:
- loading a set of visit records with positive, zero and negative balances lists only the positive ones, with the counter at zero;
- the text sent for a listed patient contains that same balance;
- a null result from the send call goes down the failure path and a non-null object goes down the success path.

A build of the module is the first check, since the immediate problem is that these references do not resolve.